Loading HazardousMaterialsCodeDocument fails: its static SchemaType cannot be resolved against the current compiled schema type system, because the handle it asks for no longer matches the regenerated schema. The document type needs to resolve again so parsing and factory calls work.

Today the static type field on HazardousMaterialsCodeDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("hazardousmaterialscode4a4fdoctype"). The compiled schema under that same system name now uses different handle suffixes. This probably comes from a regeneration that reassigned the hex parts. So the old handle no longer matches, and the type either fails to load or resolves to nothing. Every Factory method depends on that type.

I am not renaming the system, since its name stays the same. I only update the handle to "hazardousmaterialscodeb709doctype". The same mismatch affects many sibling interfaces, such as URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument. Their handles change together, and any remaining ones still need a check against the schema's handle index. A test should load each document type, assert that its type is not null, and parse a sample HazardousMaterialsCode element.